The analytics event for viewing the messages FTUX hint callout fires over and over while the banner is on screen. Any recomposition of the channel list's Compose content re-reports it, which inflates the metrics. It should be reported once each time the banner becomes visible.

Inside the SousChefTheme block in ChannelListFragment, the code reads ftuxBannerState with collectAsState. If state.showBanner is true, it calls messagingAnalyticsEvents.viewedMessagesFtuxHintCallout() straight from the composable body. Composition can run many times: on state emissions, entry animation progress, parent recomposition. Each pass logs another "viewed" event. That side effect does not belong in composition.

I'll move the call into a LaunchedEffect keyed on state.showBanner and keep the showBanner check inside it. The effect then runs once when the banner first becomes shown and again only if showBanner flips. A run with false does nothing. Keying on the whole state object would refire whenever another field changes, such as hasSeenBefore after the animation finishes. That would repeat the bug, so the boolean is the right key. The effect sits inside ftuxState?.let, so it also restarts if the state goes null and comes back. That counts as a fresh view. It needs the LaunchedEffect import. A test should assert the event fires exactly once across several recompositions while the banner stays visible.